Several methods in the OBD activity and its helper classes keep one-shot local variables that are assigned once and used right away, like a scan span, a parse index, a metadata entry, a URI, or a preference value. Inline these so the code reads more directly, with no change in behaviour.

In ObdActivity, the location setup stores 1000 in span only to pass it to option.setScanSpan. The MAF branch stores cmdResult.indexOf('g') in indexOf2 only to feed it to substring before Double.parseDouble. The same pattern appears in other places: getMetadata builds a KV into a local before adding it, UriUtil builds a Uri into uri before returning it, and SharedPreferencesUtils reads into taskEncode before returning it, even in the method that reads "voiceParam:". I plan to inline each of these. The expressions are unchanged and run in the same order, and I keep the comments, moving the g/s note onto the parse line.

Behaviour has to stay identical. If cmdResult has no 'g', indexOf returns -1 and substring throws, both before and after. Nothing else uses these locals, so nothing more needs editing. A test should confirm that "12.5g/s" still yields maf of 12.5, and that the preference getters still return "" and "default" when the keys are unset.